The binding classes fetch their default binding component through an import and call, `g_2.a()`, whose names say nothing about what they do. Both the code and the doc comments that describe it are hard to follow. The inflate and bind overloads should read clearly and refer to the standard data binding utility's default-component accessor, consistently across every binding class that uses it.

In this binding class, the three convenience entry points are the full inflate overload with root and attachToRoot, the inflater-only inflate, and bind(View). Each passes `g_2.a()` as the component to the overload that takes an explicit component. The Javadoc on the first one also names `g_2.a()`. The name is unclear and tells a reader nothing. What it is meant to return is the shared default component, so I'll import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. The comment will name that accessor too. The overloads stay the same in signature and delegation, and the annotations stay as they are.

The same pattern repeats in the other binding classes: ItemMenudrawerBinding, DialogCaptchaBinding, the flight fragment bindings, FragmentFerrySeatClassBinding and others. Each needs the same import swap, call swap and comment update. Otherwise some files would still depend on `g_2`, and the fix would be half done. I'd rather rename at every call site than add a local alias wrapper, because the standard name is what readers expect. After the change I should search the project for any leftover `g_2` references. The key check is that everything compiles. A simple test would confirm that inflate and bind through these overloads still produce a binding of the expected type.